The "manage data" action for a consultation appointment should open the consultation materials screen, where the doctor sees the patient and appointment number, adds, views and removes uploaded pictures, relates the patient's other appointments and commits the materials. From the patient information page, both the main action button and the "数据管理" menu item still open the older generic data management screen. Every entry point should land on the same consultation materials screen, with the patient and appointment passed along.

In this activity, two places build an intent for data management. The action-button handler checks whether `mAction` equals the `appoint_action_manage_data` string. The tag-1 case of the options menu is the other. Both call `setClass` with `DataManageActivity` and put `mPatientInfo` and `mAppointmentInfo` under that class's `EXTRA_DATA_PATIENT_INFO` and `EXTRA_DATA_APPOINT_INFO` keys. I am pointing both at the consultation materials activity in the `ui.consult` package. It defines the same two constant names, with values "extra_data_key_patient_info" and "extra_data_key_appointment_info". `AppointmentAdapter` puts its extras under those literal strings rather than the constants, so the values have to match exactly. Using the new class's constants here keeps this file tied to whatever that activity actually reads. That is better than copying literals or leaving references to the old class. This file sits in `ui.consult.record`, so its import probably needs switching too.

The new screen can work with only an appointment id and load the appointment or patient itself. So a null `mPatientInfo` should be tolerated, but I still pass both objects as before. `MyAppointListAdapter`, `DataManageAdapter` and `AppointmentAdapter` are being moved to the new class as well. I should search for any remaining `DataManageActivity` launches and for its manifest entry before deciding whether to delete it. A test should start each of the two paths here and check the resolved component and both extras.